Multi-line well annotations on the chart panel pile up: every line of the text is drawn at the same y value, so the lines overlap and cannot be read. Rotated annotations also come out at slightly the wrong angle. Each line should sit at its own vertical offset, and rotation should match the orientation exactly.

In the loop that builds one `XYTextAnnotationExt` per entry of `text`, every annotation is given the same `xVal, yVal`. The lines therefore overlap at one point instead of stacking. The fix is to shift each line by its position in the sequence, using `yVal + counter * gap`. I believe `counter` and `gap` already exist in this loop, but I still need to check that. I also need to check that `counter` advances only for lines that are actually drawn. If it advances on lines hit by the earlier `continue`, the result has holes. If it never advances, every offset is zero.

Separately, both rotation sites turn the orientation from degrees to radians with the constant 3.14. That makes larger angles drift slightly. The fix is to use `Math.PI` in both places. I am keeping the `angle != 0.0` guard, so zero still means the text is not rotated. A test should check that a 90° orientation gives exactly π/2. It should also check that three lines get three distinct y values, spaced `gap` apart, starting at `yVal`.